Our nullability markers use an annotation called `d_2` from the `hk` package, and its purpose is unclear. Neither the IDE nor the Kotlin compiler treats it as a not-null marker. As a result, Kotlin callers see the shared constants, preference names, job and policy classes and module callbacks as platform types, and nullability checks never fire. Please switch these markers to the standard JetBrains not-null annotation everywhere they appear, including `SdkConstants`. Tooling and Kotlin interop should then understand them. Every constant value and behaviour must stay exactly as it is now.

Right now, almost every `String` field in `SdkConstants` carries `@d_2`, imported from `hk`. That covers `requestTime`, `requestId`, the four numbered hosts, the event names, the locale keys and `sdkTag`. The `int` constants such as `retryLimit` carry no annotation. The same marker shows up elsewhere: sometimes as an imported `d_2`, as in `DefaultValues`, `PrefConstants` and `ModuleLifecycle`, and sometimes fully qualified as `@hk.d_2` on fields, constructor parameters and getters, as in `TaggedJob`, `JobExecutor`, `VersionPolicy`, `TimeRestrictions`, `RetentionPolicy2` and `MainThreadEventBus`. Nothing about the name `d_2` says what it means. Static analysis and the Kotlin compiler have no reason to read it as a nullness contract, so the intent it was meant to express is effectively lost.

The fix is to put `org.jetbrains.annotations.NotNull` wherever `d_2` is now. These classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the Kotlin runtime is clearly present, and the JetBrains annotations are probably already on the classpath through it. I still want to confirm that in the build files. Using the JetBrains annotation also matches the runtime checks, which enforce non-null on the same parameters in the concrete classes. I could instead use the AndroidX `NonNull`, or drop the annotations altogether. The first would add a dependency choice for no gain. The second would throw away the information Kotlin callers need to see `String` rather than `String!`. Keeping `hk.d_2` and teaching each tool to recognise it is more configuration than simply replacing it.

In `SdkConstants` the change is purely mechanical. The import changes and each annotation is swapped one-for-one. No value, field name or doc comment moves. That matters because several comments describe coupled values that must stay in step: `sdkTag` mirrors `sdkVersionCode`, `typeValue` duplicates `type`, and `gaid` differs from `moeGaid` only in case. A careless edit here could break one of those pairs, so I will keep every string literal byte-for-byte. I won't add an annotation to primitive fields like `retryLimit`, since a not-null marker means nothing there.

Across the other files, the two usage styles need different handling. Where `d_2` is imported by simple name, I swap the import and the simple name. Where it is written as `@hk.d_2`, there is no import to replace, so I have to add `import org.jetbrains.annotations.NotNull;`. Parameter annotations that sit on a separate line from their parameter, as in the `VersionPolicy` and `RetentionPolicy2` constructors, need the same attention. Files I'm not touching directly may still reference `hk.d_2`. I need to search the whole project for both spellings, and then decide whether the `hk` annotation type itself can go once nothing refers to it.

One edge case is retention. JetBrains `NotNull` has class retention, so it is not visible through runtime reflection. I don't know what retention `hk.d_2` declares, and I should check whether anything reads that annotation reflectively before treating the two as interchangeable. The explicit `Intrinsics` checks remain in the constructors and methods, so the runtime behaviour on a null argument stays the same.

For verification, the project has to compile with no remaining references to `hk.d_2`. A small test should pin a few constant values to guard against accidental edits: for example, that `sdkTag` is still "MoEngage_v12503", `requestId` is still "MOE-REQUEST-ID", and `type` and `typeValue` are both "type". Where Kotlin code consumes these APIs, a compile-level check that an annotated getter such as `TaggedJob.getTag` is seen as a non-null `String` would confirm the annotation is being honoured.